The splash screen's startup code uses vague names that make it hard to follow. The background task that holds the splash for at least 2.5 seconds and sets up the download query service is called `MyTask`. The list of versions parsed from the version data is called `versionData2`. Rename both so their purpose is clear, with no change in behaviour, so future maintainers can read and change the startup flow safely.

The activity starts a private AsyncTask subclass named `MyTask` in `onCreate`, right after showing the hint on the `DelayFrameLayout`. The comment explains that this task keeps the splash up for at least 2.5 seconds and creates the download query service that ReadActivity later reads from App. The name says none of that. I'm renaming it `InitTask` and updating both the comment and the `execute()` call site. The class is private, so nothing outside this file should refer to it, but I'll still search the project for other uses. Further down, the version-matching loop gets the list from `versionData.getVersionData()` into `versionData2`. That name is easy to confuse with the `versionData` field, so `versions` reads better.

This is purely a rename. The loop bounds, the `fullMatch` check against `DisplayResolution(540, 960)`, the break on the first match and the null handling stay exactly as they are. No new test is needed beyond confirming the project compiles and that startup still reaches the same screen after the splash delay.